The view-binding classes for our screens, such as the VIP equity fragment, look up their views through a helper in a local `binding` package and not through ButterKnife's own utilities. We want every generated binding to rely only on the ButterKnife library, so these bindings stay consistent with the library the project already uses and don't depend on a separate helper package.

Right now `VipEquityViewFragment_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `tvType`, `tvTitle`, `tvContent` and `ivBg` from `source`, passing the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method of the same name that takes the same arguments. So the fix is to change the import and the class qualifier, and leave the ids, field descriptions and types exactly as they are. I'm not writing a wrapper or keeping `ViewFinder` around, because that would keep the very dependency we want gone. The `Unbinder` implementation stays on `butterknife.Unbinder`.

The same substitution has to go across the other `_ViewBinding` classes. Some of them also use `binding.ButterKnifeClickListener`, and those move to `butterknife.internal.DebouncingOnClickListener`. I still need to check that nothing outside these bindings imports the `binding` package before it can be dropped. A test should inflate the fragment's layout, bind it, and confirm each field is non-null and of the right type. It should also check that a missing id still throws an error that names the field.